The naming around which atlas a sprite comes from is misleading. In Tween, the atlas is stored as a plain "name" next to a separate region name. EmitterState copies it into a field called "type" and matches it against a sprite's folder. Readers mix up the atlas, the region and the folder. The fields should say what they hold.

Today Tween keeps a field called name, which getName returns, and a separate regionName. The name actually holds an atlas name. EmitterGroup uses it to build a "data/" path loaded as a TextureAtlas, and EmitterState.configure stores it in a field called type. EmitterState.apply then compares type against AtlasSprite.getFolder and passes it to createSprite. So one value is called name in one class, type in another, and folder on the sprite. Type also clashes with the local Class type in EmitterGroup. I am renaming Tween's field and accessor to atlasName/getAtlasName and EmitterState.type to folder, which matches getFolder. I am renaming rather than only commenting because the wrong names are what mislead readers.

While I am there, I am renaming apply's babies parameter to sprites and the static pool to kept, since pool suggests reuse when it really collects the sprites that survive. Behaviour must not change. EmitterGroup's merge check and its loading-path code need updating to the new names. Other callers of getName probably exist and still need a search. A test should confirm that sprite matching and reuse in apply, and asset queuing by atlas name, behave exactly as before.